In More_Cat, the local variable that holds the parent title TextView is named "blabla". That name says nothing about what the view is, which makes the setup code harder to read and maintain. Readers should be able to tell from the name which view the code is underlining and styling.

In onCreate, More_Cat looks up the view with id R.id.title_parent and keeps it in a local called blabla. It then ORs Paint.UNDERLINE_TEXT_FLAG into the existing paint flags and sets the Cairo-Regular typeface loaded from assets. The code works, but the name hides what the view is. I'll rename it titleParent so it matches the resource id. A more generic name like title could be confused with the per-row titles in the adapters. This is a pure rename with no change in behavior. The underline still keeps the existing flags, and the font is still loaded the same way.

The variable is local to onCreate, so no other code refers to it. The same cleanup fits the adapters, where movie becomes title in MoreCategoryAdapter and imageLoader becomes thumbNail in CustomGridAdapter, declared in one statement. No new test is needed. A quick check that the title still shows underlined in Cairo-Regular is enough.